The drawing page tests get the page's DrawingEnvironment from a process-wide registry under a Glide package and cast it. That ties each test to whatever environment was registered last, not to the page it opened. Tests should read the environment of the page under test.

Today every page test, tablet or compact, calls EnvironmentRegistry.getRasmEnvironment() and casts the result to DrawingEnvironment. That static, global lookup assumes exactly one live environment and that it belongs to the activity just opened. If an earlier page was not torn down, or the registry goes away, the test quietly checks the wrong renderer, frameCount or transformation. Each test already holds the activity, and activity.getViewModel().engine is the EnvironmentHandler that owns that page's environment. So the right source is the engine, not a global.

I'm putting the lookup in one static helper, DrawingPageTest.env(engine), and not inlining it into each test. That way the cast and access live in one place. The Glide registry import then goes from every caller. A test should show that the environment returned is the one whose renderer draws the page: the red pixel at 50,50 after frameCount > 0.